The settings screen's result bridge implements the fragment-result callback through an opaque interface, `d1`, with a method `h` whose parameters are in reversed order. That makes it hard to read and easy to break. It should use the real fragment result listener contract so settings results keep arriving and stay maintainable.

Right now `SettingsResultListener` implements `ResultListener` (the aliased `SwipeRefreshLayout.OnRefreshListener`) and `androidx.fragment.app.d1`. It overrides `h(result: Bundle, requestKey: String)` to reload login state and redraw the settings fragment. The names `d1` and `h` are unclear, and the Bundle-first parameter order does not match `FragmentResultListener.onFragmentResult(requestKey, result)`. Anyone calling through that contract could easily mix up the arguments. I'll implement `FragmentResultListener` directly, override `onFragmentResult` with `requestKey` first, and leave the body and the refresh listener alone.

This isn't the only class on `d1`. `ActionDispatcher` also lists `androidx.fragment.app.d1` among its supertypes, so it has to switch to `FragmentResultListener` at the same time. Its override will probably need renaming and reordering too, and other implementers or call sites of `h` still need a look. A test should register the listener for a request key, deliver a result, and check that the settings fragment redraws with fresh login state. It should also check that the key and the Bundle arrive in the correct parameters.